The cache factory in the DI layer is close to unreadable. It builds the memory cache and the disk cache through classes and fields with opaque names such as b_2, l_2, o_2.a, h0_2.b and i1_2.j. Nobody can tell what is being configured without digging into those types, and the doc comment only says "builds through b_2". The factory should express the same configuration in terms of the real image-loading, coroutine and filesystem APIs. Behaviour must stay exactly as it is: same sizes, same directory, same dispatcher.

Today, kind 0 creates a b_2 from the RabbitHole, sets b to 0.1 and c to true, then calls a(). Judging by the comment and the other branch, this is probably the memory-cache builder, with a 0.1 max-size percent and strong references enabled. Any other kind builds a disk cache. It takes a filesystem from o_2.a, a dispatcher from h0_2.b, and the hole's cacheDir converted through i1_2.j. It then calls d() on that path to get a File, creates the directory, and sizes the cache from StatFs. The comment on that step says 3% of the disk, kept between 10 MB and 250 MB. The finished object comes from l_2 taking size, directory, filesystem and dispatcher positionally.

The fix is to name each piece for what it most likely is. That means Coil's MemoryCache.Builder with maxSizePercent and strongReferencesEnabled, okio's FileSystem.SYSTEM, Dispatchers.IO, toOkioPath and toFile, and DiskCache.Builder with directory, fileSystem, cleanupDispatcher and maxSizeBytes. I prefer the builders over calling constructors positionally, because the builder setters say what each value means. The StatFs sizing block stays as it is. I'm not restructuring it.

The mapping guesses need checking against the libraries: that o_2.a really is FileSystem.SYSTEM, that h0_2.b is Dispatchers.IO, and that l_2's argument order matches. If one is wrong, the cache changes silently. Other files probably still import those opaque names and need the same treatment. A test should build both kinds and assert that kind 0 yields a MemoryCache and any other kind yields a DiskCache rooted at cacheDir. It should also check that the disk size stays within the bounds the sizing comment describes.